The resource alias classes are split between a flat `app` package (`Layouts`, `Strings`, `Menus`) and the `app.resources` package, which already holds `ViewIds`. The web browser activity should refer to its layout and strings only through `app.resources`, so that one consistent place holds resource references.

WebBrowserActivity imports `app.Layouts` and `app.Strings` alongside `app.resources.ViewIds`, and it inflates its screen with `Layouts.activity_web_browser`. The other activities are moving to `app.resources.Layout` and `app.resources.Strings`, so the flat-package imports in this file would be left pointing at the old classes, and if those classes go away the file stops compiling. The fix is mechanical. I swap the two imports for `app.resources.Layout` and `app.resources.Strings`, and I change the `setContentView` call to `Layout.activity_web_browser`.

Uses of `Strings` elsewhere in the file keep the same simple name, so they need no edit. It is worth checking that every string constant they reference exists under the new class. BookEditor went further and switched to `R.drawable`/`R.string` directly. Here I stay with the alias classes to match the sibling activities. A compile of the module, plus a smoke test that the activity inflates its layout and finds `toolbar_webbrower`, is enough to confirm it.